The CCB activities tell the shared dialog handler which dialog to show by passing bare integers such as 1793, 1813 and 1796. The events screen also checks a position against a literal -1. Nothing at the call sites says what these numbers mean. A reader has to look up each one in the handler, and a typo would bring up the wrong dialog without any warning. The goal is for every call site to name the dialog it asks for and to use the platform's named invalid-position value, with no change to what the user sees.

In the events activity, the loader callbacks send 1793 when the events response has no items or a checkin response is missing. They send 1813 when an undo-checkin reply is not HTTP 200. The registration path sends 1796 through getEventsMessage when the event is already registered. undoCheckin bails out on position == -1, and the comment beside it already says this is AdapterView.INVALID_POSITION. The other CCB activities pass the same kind of literals: 1801, 1808 and 1809 for form validation, 1797 to 1800 for account and reset results, 1810, 1811 and 1814 for login, and 1812 for an empty calendar day. CCBDialogHandler is the single place that interprets these codes, so that is where names for them belong.

I'll give CCBDialogHandler a public constant for each code it handles, for example SERVER_ERROR, REGISTRATION_FAILED and ALREADY_REGISTERED. Then I'll swap every caller over to those names. I could add per-activity constants or an enum, but an enum would change the signatures of sendEmptyMessage and getEventsMessage. Per-activity constants would scatter copies of the same values across files. Keeping the constants in the handler, with their values unchanged, keeps Message.what identical, so the handler's switch behaves exactly as before. Using AdapterView.INVALID_POSITION in undoCheckin matches what the comment already promises. The file probably needs an AdapterView import if it doesn't already have one. Comments that mention raw codes, like "Code 1793" in the calendar activity or getType(4) in the group chooser, should get a look so they read consistently.

Every constant has to equal the literal it replaces. If one value slips, the wrong dialog appears and the compiler won't catch it. A small test should assert each constant's numeric value, and that sending each one to the handler picks the expected dialog. Another test should check that undoCheckin(AdapterView.INVALID_POSITION) still returns early.